When one of the match dialogs (the Taurus, Aries and plain "Let's Meet" match dialogs) is closed quickly, before its background blur has finished, closing it frees the screen capture while the blur is still working on it. This can crash the app or corrupt the image. Closing the dialog at any moment should be safe. The capture should still be released and the activity's drawing cache still turned off, only once the blur no longer needs them.

Today `show()` fires off a `BlurAsyncTask` and keeps no reference to it. `dismiss()` always turns off the decor view's drawing cache, clears `blurImage` and releases `bitmap` right away. The task probably reads that capture in `doInBackground`, so a dismiss that lands mid-blur frees the bitmap under the worker thread. The `isRecycled()` check in `onPostExecute` only protects the final `setImageBitmap`. It cannot help the blur itself, which is the real hazard.

I don't want to add locking or make dismiss wait for the worker. Instead I'll keep the task in a field and, in `dismiss()`, call `cancel(false)` so the blur is never interrupted. If that call returns true, dismiss leaves the cleanup alone, and an `onCancelled` override does it: it disables the drawing cache and recycles the bitmap. That callback runs on the main thread only after `doInBackground` returns, so the capture is released once nothing reads it. It does not need to clear `blurImage`, because `onPostExecute` never ran and the blurred image was never set. If `cancel` returns false, for example because the task has already completed, or if no task exists, dismiss cleans up as before. The `onPostExecute` comment about dismiss recycling first no longer describes the main case, so I'll reword it.

`LetsMeetMatchDialog` and `LetsMeetMatchDialogAries` have the same pattern in `showDialog`/`dismissDialog`, so they get the identical treatment. A test should dismiss while the blur is still running and check three things: no crash, the bitmap recycled only after the task ends, and the drawing cache turned off. It should also check that a dismiss after the blur completes still releases everything immediately.